The profile Epoxy models hold their text values as StringAttributeData, but the string-attribute holder the epoxy package actually provides is d0_2. All models, including the external-link model's text field, should use that one type so the module builds and values pass cleanly between models and binding code.

ProfileExternalLinkModel declares a public final text field, created eagerly with new StringAttributeData(), next to a Uri url and a WrappedEpoxyModelClickListener. Many sibling profile models hold StringAttributeData fields too, some final and eagerly created, some nullable and assigned later. The need is to standardise on d0_2, the epoxy package's own string-attribute type. Leaving the old type alongside it, or adding a bridging subclass or alias, would leave two similar types. Anything that builds values as d0_2 and assigns them to these fields would then still clash.

So I switch the import and the field type, and keep the field name text, its final modifier and its eager creation. The field stays non-null, and code that reads model.text by name keeps compiling. It still needs a look whether d0_2 offers every member that bind, equals, hashCode and callers use on text, since sibling comments mention reading its field a. The same swap is needed in every profile model that uses the old type. Field names that still end in _StringAttributeData can keep their names. A build of the module, plus a bind test showing the text and that equal text gives equal models, would pin this down.